The video preview load in the convert-success screen wraps the Glide chain in a raw RequestBuilder cast. That cast is unchecked and unnecessary, and it drags in an extra import. The preview should be loaded with the plain, typed Glide call, with the same behaviour as today.

Right now, once the size text is set, the activity loads a thumbnail of mSourcePath into mVideoPreview, but only when the path is non-null and the activity is not destroyed. The chain Glide.with(this).load(mSourcePath).override(200, 200) is cast to the raw RequestBuilder type before into() is called. The raw cast throws away the generic type and probably causes an unchecked or rawtypes warning. Its only job is to reach into(), and the chain already returns a RequestBuilder, so into() is available without it.

I'll call into() straight on the chain and drop the RequestBuilder import, which nothing else here needs. The guard on mSourcePath and isDestroyed() stays as it is. The 200x200 override also stays, so the loaded image should be the same. I still need to check that the Glide version this project builds against returns a typed builder from override(). If it does, the code compiles without the cast. A test should confirm that the preview still loads and that no load happens when the source path is null.